The fragment navigation helpers in AppContext are hard to read. The showFragment parameter for clearing the back stack is misspelled "cleaerBackStack". The call that clears the whole back stack passes a bare magic number, 1, as the pop flag, and only a comment explains what it means. I want these fixed so the code says what it does directly, with the same behaviour as today.

Today showFragment takes a boolean named cleaerBackStack. When it is set, showFragment calls popBackStack before putting the new fragment in. popBackStack calls getSupportFragmentManager().popBackStack(null, 1) and prints any exception. The 1 is the value of the support library's inclusive pop flag, so with a null name it clears the whole stack. But a reader only knows that from the comment, and the comment could drift from the code. I'll rename the parameter to clearBackStack, both in the signature and in the javadoc, which repeats the typo. Since it is a parameter name, callers don't change. I'll also replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing the support-v4 FragmentManager next to the FragmentTransaction import already there. The constant equals 1, so behaviour is the same.

Other files are getting the same kind of cleanup at the same time, such as the 1l to 1L long literal and static MODE_PRIVATE accessed through Activity. Nothing else here changes. The try/catch that prints the failure and leaves the current screen stays as it is. There's no new logic to test. A quick check that clearing the back stack before showing a fragment still empties the stack would be enough.